The profile screen and the other screens that talk to the backend tag each request with a bare number, such as 0, 22 or 42. The response handler then branches on that same number. Nothing ties the number at the call site to the one in the handler except comments that list what each number means. A new call, or a renumbering, can easily pick a clashing or mismatched value, and the reply is then silently ignored or misrouted. Requests and their responses should be matched by name so the pairing is readable and hard to get wrong.

Right now every service call in Profile passes a literal integer as its request id. callProfileApi passes 0, getMyBlurbs 1, deleteMyBlurbs 2, getLeaderboard 3, getUserActivity 4, getLeaderboardBySearch 19, profileImageUpload 22, setUserName 34 and getEarnedBadges 42. The service hands that id back to onResponse as apiId, and onResponse runs an if/else chain comparing apiId against the same literals. The only map between numbers and meanings is a comment above that chain, which also tells readers that a new call "needs its own number here and at the call site". Several other comments refer to "apiId 22", "apiId 2" and "apiId 42".

The problem is that both ends are maintained by hand and nothing connects them. A typo at either end compiles fine, and the response then falls through every branch. The same ids are shared across screens too. OtherUserProfile uses 42 for earned badges, MyBlurbEdit uses 26, and Home and InAppReading use 24 and 25. So the numbering is really project-wide, and collisions are only avoided by memory. I want one shared set of named ids in the core module's VolleyApiCalls package, RequestId, and every screen should refer to it.

I'll make them plain int constants rather than an enum. NetworkManager's listener delivers the id as an int. Home dispatches with a switch over that int, and its case labels need compile-time constant expressions, so static final ints work there directly. An enum would mean changing the service signatures and the listener interface, which is far more churn for the same readability gain. The constants should keep the numeric values the literals had. That way any code that still relies on the number, including other listeners and whatever the service layer does with the id, behaves exactly as before. Because the change is a pure rename, I expect no change in behaviour.

In Profile, each call site gets the matching constant: USER_PROFILE, MY_BLURBS, DELETE_MY_BLURBS, LEADERBOARD, USER_ACTIVITY, LEADERBOARDSEARCH, PROFILE_IMAGE_UPLOAD, EDIT_NAME and EARNED_BADGES. The corresponding branch in onResponse gets the same constant. I'll rewrite the comment above the chain to list the names instead of numbers, and update the comments in profileImageUpload, showTopBadges, the delete method and the crop result handler that point at specific numbers. The other screens get the same treatment. OtherUserProfile and MyBlurbEdit use the constant at the call and in the check. Home's switch cases and InAppReading's checks use the constant as well. The remaining files that use these ids still need a look so that no literal survives next to a named constant with the same meaning.

One edge case is a constant defined with a different value from the literal it replaces. For a call site and a handler in the same file that would still pair up, since both use the name. It would silently break any place I missed that still uses the old literal. So I'll check the value of each constant against the literal it replaces. The other is two names sharing one value, which would make two branches indistinguishable, so the constants need to stay unique.

A test should pin down that each constant equals its former number (USER_PROFILE 0, MY_BLURBS 1, DELETE_MY_BLURBS 2, LEADERBOARD 3, USER_ACTIVITY 4, LEADERBOARDSEARCH 19, PROFILE_IMAGE_UPLOAD 22, EDIT_NAME 34, EARNED_BADGES 42) and that all constants are distinct. It would also help to feed onResponse a canned response for a few ids, such as EDIT_NAME and DELETE_MY_BLURBS, and check that the right branch runs.